The click listeners wired to the bottom tabs of the home screen have names that do not match what they do. For example, the circle tab's listener is called a "check" listener and the mine tab's a "refresh" listener. Tab behaviour must stay the same, but each listener's name should say which tab it serves.

Today HomeActivity_ attaches HomeCheckClickListener to the circle view, even though that listener calls selectCircleTab. The mine tab gets HomeRefreshClickListener, which calls selectMineTab. The homepage view gets HomeBackClickListener and is held in a local oddly named view_1loginView. None of these names describe the tab involved, so anyone reading the wiring has to open each class to learn what a click does. SaleTabClickListener already follows a tab-based naming pattern, so I'll apply that pattern to the rest.

I will rename the three classes to CircleTabClickListener, MineTabClickListener and HomeTabClickListener, keeping each onClick body as it is. Since the classes change names, each file will be renamed too. The existing bodies swap places under the new names, so the circle and mine tabs keep calling selectCircleTab and selectMineTab. The homepage listener only gets a new name, so its behaviour probably stays the same. I'll also rename view_1loginView to view_homepage. A test should check that clicking circle, mine and homepage still reaches the matching select method, with NBSEventTrace.onClickEvent recorded first.